In TopicListFragment, the static helper that builds a topic's formula dialog uses cryptic local names. The fragment parameter is called `b`, and the inflated MathView layout is called `cog`. Anyone reading or editing the method has to work out what these refer to. The same helper in AllTopicsFragment has the same names. Both should use descriptive names so the method reads clearly. Behaviour must stay exactly the same: same dialog, ad, MathView content, title, icon and Ok button.

Today `showFormulaDialog(TopicListFragment b, Topic topic)` does the following. It builds an AlertDialog from `b.getActivity()` and inflates `layout_formel` through `b.getLayoutInflater()`. It adds a SMART_BANNER AdView to `adlay`. It then inflates `layout_mathview` into a view named `cog`, finds the MathView in it, builds the HTML text and sets it. Finally it adds `cog` to `linearLayout` and wires the Ok button to `new TopicDismissListener(b)`. Neither `b` nor `cog` says what it is. `b` is the owning fragment, and `cog` is the container that holds the MathView.

I plan a pure rename. `b` becomes `fragment`, since it is the fragment whose activity and inflater are used and which the dismiss listener receives. `cog` becomes `mathViewLayout`, because it is the inflated `layout_mathview` and not the MathView itself, which keeps its name `mathView`. I considered moving the shared logic into one helper, since AllTopicsFragment's copy is nearly identical. The two differ in their parameter type and dismiss listener, though, and merging them would change structure, not just readability. So I rename both copies the same way and leave the duplication alone.

The renames are local to each method, so callers are unaffected. Because this is a static method, I need to check that no field called `fragment` is shadowed in a way that matters. Every use of the old names has to be updated, including the `addView` call and the listener constructor argument, or the code won't compile. No behaviour changes, so no new test is needed beyond confirming that the build succeeds and the dialog still opens and closes with Ok.